BaseEditText's error highlight goes through a project-local tint helper, ViewTintCompat, instead of the standard AndroidX API. That helper is one more piece of in-house compat code to maintain. The red error tint and its clearing should rely on the platform support library and look and behave the same.

Right now setInputError tints the field's background through ViewTintCompat.applyTint. It passes a red ColorStateList parsed from "#DD1029" when error is true and null when it is false. AndroidX already offers exactly this in ViewCompat.setBackgroundTintList. The class extends AppCompatEditText, which supports background tinting through that call. So I can swap the import and both calls without touching the colour or the on/off logic. Writing the tint by hand on the background drawable would only bring back the kind of helper I'm removing.

Passing null should clear the tint, as applyTint(this, null) probably did. It's worth checking that the default underline colour comes back rather than staying red. Other callers of ViewTintCompat still need a look before the helper can go. A test should toggle setInputError(true) then false and assert that the backgroundTintList is red first and null after.